V5Empty, the empty-state composable, declares its optional action slot with its own two-argument lambda type, TwoArgLambda. Other composables in the codebase declare their slot lambdas with a different type for the same shape. Callers that hold a slot of that other type cannot pass it to V5Empty without wrapping it. V5Empty should accept the same two-argument function type as the rest of the composable code, so that content slots move between components directly.

Right now V5Empty(title, message, modifier, action, composer, changed, defaults) types its action as TwoArgLambda. Every place inside the method that holds that value uses the same type: the action1 local that is picked according to bit 3 of defaults, the action2 copy captured for the restart block, and the V5Empty$lambda$1 helper that the restart scope's updateBlock calls to recompose. The slot is still treated as opaque. It is only passed along and invoked with a composer and flags. So the type can change without changing behaviour.

I want to move it to unnamed.Function2, the type that NumWithUnit, showBannerCard and the oriented measure policy's content are moving to as well. That way one shared function type covers the whole codebase instead of several lookalike aliases. Wrapping or casting at each call site would also work, but it keeps the split and adds noise. Only the declared types change: the import, the parameter, and the three locals and helper parameters. The dirty-flag arithmetic and the default handling stay the same. Callers of V5Empty, and anything else still typed as TwoArgLambda, need a look so that they pass a Function2. A test should render V5Empty with and without an action and check that the action is invoked and the restart path recomposes with the same arguments.